The abstract base class VastUtils declares a long run of abstract methods, including getParentEdge, getSheetEdge, shouldHide, reset, release, decodeUtf8, encodeUtf8 and getOuterEdge. Its state subclasses, such as LoadedState and Showing, implement none of them, so those concrete subclasses cannot compile. The build should succeed without requiring every subclass to supply these methods. Calling one of them on a subclass that does not implement it should still fail with AbstractMethodError, the same way it fails on a device. Subclasses that do implement a method must keep their own behaviour.

At the moment VastUtils ends with a block of abstract method declarations. They were combined into this class from other classes, and they cover sheet-edge and offset queries, swipe and velocity checks, margin updates, reset/release, and UTF-8 encoding and decoding. Java requires every concrete subclass to implement all inherited abstract methods. The state subclasses such as LoadedState and Showing implement none of these, so the compiler rejects them.

I could give every state subclass stub implementations, but there are many subclasses, and each would repeat the same eighteen stubs. I could make the subclasses abstract, but then they can no longer be instantiated. I could delete the methods, but code elsewhere probably calls them through a VastUtils reference, so that would move the breakage to those call sites. Instead, I will keep VastUtils itself abstract and give each of these methods a concrete body that throws AbstractMethodError. Subclasses then compile without extra code. A call that reaches the base body fails with the same error the runtime raises when an implementation is missing, so behaviour matches what happens on the device. I will leave a short comment explaining why the bodies throw, so nobody "fixes" them into silent defaults.

Signatures must not change. decodeUtf8 still declares throws d0_2, so callers that catch that checked exception keep compiling. The return types and parameter lists stay identical, so any subclass that does override a method still overrides it, and its @Override annotations remain valid. The other constructor-type changes in the ad classes are separate and do not affect this.

A test should instantiate one of the non-implementing state subclasses and call, for example, getSheetEdge and reset, and check that each throws AbstractMethodError. A second test should check that a subclass which overrides one of these methods still returns its own result rather than reaching the throwing base body. Callers of these methods across the project still need a look, to confirm none of them depended on a silent default value.